The point-parsing factory in Geometry also builds polylines and polygons from semicolon-separated coordinate lists, but callers only ever pass a single "x,y" point. Drop the unused path and ring handling so the method says what it actually does and is easier to maintain.

Today getInstance splits the coordinate text on semicolons and builds a point list. It wraps the list in a Path inside a Polyline or a Ring inside a Polygon when geometryType matches those constants. Otherwise it returns the first point. As far as I can tell, every caller passes one "x,y" pair with geometryType 1, so the multi-point branches are dead weight. I still need to confirm that across the project before trusting it. The rest of this cleanup trims other unused pieces the same way, such as the SQL type on AttField.

I'll reduce the method to splitting on the comma and returning a Point. I'll keep the signature so callers stay untouched, even though geometryType and wkid go unused. One edge case changes: input containing a semicolon now throws NumberFormatException instead of building a shape. After this, the List and ArrayList imports, and possibly the Path, Ring, POLYLINE and POLYGON references, need a look to see whether anything else still uses them. A test should pin down that "x,y" with surrounding spaces gives a Point with those coordinates.